When the gateway has no home database file, the first log-in still reports success. The app moves on as though the data had arrived, with nothing behind it. A failed FTP login or directory change can also leave the connection open, and trouble while closing the FTP connection can crash the app. What is wanted is that a first log-in without the database shows the database-failure message and stays on the login screen. The app should remain marked as a first run so a later attempt starts cleanly, and failed FTP attempts should not leak connections or crash.

Today the method that connects to the FTP server calls `setConnectTimeout(15000)` only after `connect` and `login`, so the timeout never covers the connect it is meant for. If `login` fails, or the working directory cannot be changed, the method returns false and leaves the control connection open. `downloadDB` walks the remote listing, copies the entry named "zjdata" into cshome.db, and then sends message 61 whether or not anything was copied. If no such entry exists, or `retrieveFile` returns false, the success path still runs. Its cleanup also rethrows any `IOException` from closing as a `RuntimeException`, so a close failure kills the app instead of being logged.

I'll set the timeout before `connect`. When the result is false and the client is still connected, I'll disconnect it and swallow any `IOException` so the boolean return contract stays as it is. In `downloadDB` I'll track a `downloaded` flag taken from `retrieveFile`'s return value and send 62 when it is false, instead of 61. That handles both a missing file and a refused transfer through the existing failure message, and the handler probably needs no change. I could raise an exception or add a new message code instead, but reusing 62 keeps the catch path and the missing-file path identical. In the cleanup I'll just print the stack trace rather than rethrow.

A test should delete the gateway's database, click login, and expect the database-failure toast. It should assert that no activity started and that "isFirst" is still true, then restore the database afterwards.